DeezerActivity, the screen for picking a Deezer item, depends on types and methods with unclear short names: a base class `l`, a JSON helper `j` with a method `a`, and action-bar calls `m()`, `c(true)`, `a(...)` and `i()`. This makes the screen hard to read and hard to change safely. It should use the public AppCompat activity and support action bar API and the Gson API under their real names, as the other Deezer and billing screens are being changed to do. What the user sees, and the alarm JSON passed on to the preview screen, must stay the same.

Right now the activity extends `l`. In `onCreate`, before calling `super.onCreate`, it gets an action bar through `m()`. If the bar is not null, it calls `c(true)`, then `a(...)` with the `choisir_chanson` string, then `i()`. When the user picks a result, it fills in an Alarm (title, image URL, song id, type, volume 50) and turns it into a string with `new j()` and `gson.a(generatedAlarm)`. That string goes to PreListenActivity with NO_HISTORY. Going by how they are used, these map to AppCompatActivity, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `show`, `Gson` and `toJson`. DeezerActivityCustom and BillingActivity use the same action-bar mapping, so I should apply it the same way here.

I am replacing names only and keeping the control flow. The null check on the bar stays. Getting the bar before `super.onCreate` also stays as it is. Whether a bar exists at that point in AppCompat still needs a separate look, but that is outside a rename, and the null check keeps it from crashing either way. The string passed to `setTitle` is a plain String, so the CharSequence overload is the one I want. The `d.d.b.b.a.i` import has an unclear name and I can't confirm what it maps to here, so I leave it alone. The Gson and AppCompat dependencies have to be available to the module under these packages. The build files probably need a check for that.

A test should pin down two things. First, the JSON handed to PreListenActivity still round-trips into an Alarm with the same title, imageUrl, songId, type and volume. Second, when the screen opens, the action bar shows the `choisir_chanson` title and the up arrow whenever a bar is present, and the screen still opens without error when no bar is present.